In EventQueueItem, async requests with a correlation sequence of 0 are treated as REQUEST_TYPE in this code path, but the constructor does not do that. Async requests should keep their own classification here, matching the constructor, so that they are correlated and handled consistently.

In this branch, when the message is a StreamSendMessage whose delivery type is a request, any correlation sequence of 0 triggers the REQUEST_TYPE path: the correlation sequence is overwritten with event_id and the type is set to REQUEST_TYPE. The comment admits this happens whether or not the request is async. According to the task, the constructor only does this for non-async requests, so the two paths disagree. An async request passing through here gets stamped as if it awaited a reply.

The smallest fix is to add the same condition here: check DeliveryType.isAsync on the message key's delivery type and leave async requests to the else branch. I am not restructuring to share code with the constructor, because that would be a bigger change than this disagreement needs. I should still re-read the constructor to confirm its condition really matches. A test should show that a non-async request with sequence 0 still becomes REQUEST_TYPE with event_id as its correlation sequence. It should also show that an async request with sequence 0 takes the else path and keeps sequence 0.